Several observer and click-listener classes copy a static constant into a local variable and then never use it. In the splash state observer these are SplashFragment.defaultValue, BorrowBoxApplication.INITIAL_STATE and OptionalButtonsDialogFragment.DEFAULT_MODE, and the same pattern appears elsewhere. These dead locals clutter the handlers and suggest a dependency that isn't really there. The unused variables should go, with no change to what any handler does at runtime.

In SplashStateObserver, the bitmap branch and the default OneShotValue branch each read SplashFragment.defaultValue into a local called defaultValue. The watchdog-stop path reads BorrowBoxApplication.INITIAL_STATE into initialState. The error path reads OptionalButtonsDialogFragment.DEFAULT_MODE into defaultMode just before switching on the error code's ordinal. None of these locals is referenced afterward. The real work uses the binding, the handler, BaseApplication.Companion for tracking, and the ordinal switch. The clean fix is to delete the declarations. I won't try to find a use for the values, because nothing in the logic needs them. I'm deleting the reads outright rather than suppressing warnings.

The other places with the same pattern get the same treatment: LoginLibraryObserver, DialogActionClickListener, MagazineDialogClickListener, RatingDialogListener and StateObserver. The one thing that needs care is whether reading a static field could trigger class initialization with side effects. Reading an int constant is probably a compile-time inline, but for fields like SplashFragment.defaultValue I still need to check that they are plain constants and not values computed in a static initializer. The constants themselves stay where they are, since other code may reference them. A test should show that the splash observer still tracks SITEID and USERID on watchdog stop and still shows the "SPLASH_ERROR" dialog for each error ordinal.